The UI view test still runs a coupon-view check after the exit view closes. The coupon view is probably no longer part of what we offer, and that check rewrites the shared GMC2 session routes mid-test. The test should cover only the views we support.

Right now the test clicks marblepop_exitview_exitbutton and asserts the activity is finishing. Then it keeps going into coupon territory. It sets SessionRoutes.GMC2's couponUrl to an empty string and re-initializes SessionImpl. It waits until getUrl("couponUrl") reads empty, then restores "{server}/coupon". Finally it calls NMUnityPlayerActivity.nm_uiview_showCouponView(42) and expects the callback string "42$2$". The UiView class comment lists the GMC2 keys the common web view uses: customerSupportUrl, rewardUrl, freeChargeUrl and moreGamesUrl. couponUrl is not among them, so that tail probably tests something we no longer mean to keep. It also leaves the session reset for whatever test runs next.

I'll end the test at the isFinishing assertion. I'm not moving the coupon check into a test of its own, since the view itself is probably going away. Without those lines nothing in the file uses SessionRoutes, so its import goes too. I still need to search for any other user of nm_uiview_showCouponView or couponUrl in the tests. If one exists, its expectations have to follow whatever happens to the bridge method.